In the earnings list, when loading the next page fails, whether because there is no network or because the request errors, the page counter stays advanced. The next attempt then skips a page. A failed request also leaves the footer stuck showing "loading". Failed load-more attempts should retry the same page and show the footer's error state.

Today onLoadMore increments page before it requests, then sets the footer to LOADING. If NetworkUtil.isNetworkAvailable is false, it sets the footer to ERROR but leaves page incremented. The next scroll therefore asks for page+2. The request failure branch in the callback also does too little. It only calls recyclerView.setRefreshing(false) and shows the "加载失败" toast, so a failed load-more keeps the advanced page and leaves the footer at LOADING. I could restructure the code to increment page only after a successful response. But the existing code passes page into loadEarnings before any result comes back, so a rollback on failure is the smaller fix.

I decrement page in the offline branch. In the failure branch I decrement EarningsFragment.this.page and set the footer to ERROR, but only when gestureState is GestureState.UP. Pull-to-refresh failures (DOWN) are not load-more attempts, so they should not touch page. Tests should cover three cases. Going offline during load-more should leave page unchanged with ERROR shown. A failed UP request should restore page and show ERROR, and the retry should request the same page. A failed refresh should leave page alone.